Several adapters use listener and holder classes with numbered names. The download list's thumbnail callback is called ThumbLoadListener2, which says nothing about which list it serves or how it differs from the other thumbnail listeners. Rename it after its owning adapter so readers can find the right class.

In getView, DownloadListAdapter tags the loadingProgress spinner with the row position and hands a ThumbLoadListener2 (built from the adapter, the row holder and the position) to imageLoader.displayImage. The comment above says the listener compares that tag so it can ignore callbacks that arrive after the view has been reused. The name, with its trailing "2", gives no hint that this class belongs to the download list. It is easy to confuse with ThumbnailLoadListener2 and ThumbnailLoadListener3, which the channel contents and video list adapters use. I'm renaming it DownloadListThumbListener, following the owner-prefixed names the other adapters are moving to, such as VideoListThumbnailListener and ChannelContentsThumbnailListener.

Behaviour should not change. The constructor arguments stay the same and so does the tag check. The comment that mentions the class must follow the rename. The class file itself also has to be renamed, and I still need to search for any other references to ThumbLoadListener2.